The runtime state fields in MyIdSettings have names that don't match what they hold. The selected document type sits in a field called uiStyle. The non-resident checkbox state sits in hasResult. An image file name appears to sit in errorMessage. This makes the auth and document-detection code hard to read and easy to misuse. Rename them so each name says what the field stores, with no change in behaviour.

Right now AuthScreen stores the residency checkbox state in MyIdSettings.hasResult. It resets that field to false under USER_DEFINED and reads it when it picks the passport hint and the PIN-only mode. JobSubmitter uses it to work out isResident, and its comment talks about "no result is held", which is wrong. The three document actions write the chosen DocumentType into uiStyle. DocumentDetectionScreen then switches on uiStyle to choose the scanner and the messages. The names are just misleading. I'll rename them to documentType, isNonResident and imageFileName. I'm not adding wrapper accessors or moving the state into intents. The values are set globally before each launch, and keeping that approach keeps the change mechanical.

Every reference has to move together. That means the MyIdSettings declarations, both reset paths (the config apply and handleResultCode), AuthScreen, PinflInputHandler, the three actions, JobSubmitter and its comment, and DocumentDetectionScreen and its KDoc. Wherever errorMessage is still read probably needs a look too. The AuthScreenTest assertions should keep pinning down the same behaviour under the new names. Each dialog choice should record the matching DocumentType and launch DocumentDetectionScreen. Ticking the box should set isNonResident. A freshly built screen should start with the box unticked, isNonResident false, and the passport hint back to "AA1234567 | PIN".